The news type database helper opens a cursor from `rawQuery` in nearly every query method and never closes it. That holds whether the method returns a filled list, falls through because no rows matched, or just checks whether a row exists. On Android each open cursor holds native resources, and the app probably logs cursor-finalizer warnings or runs into resource pressure after repeated channel lookups. Every query method in this class should release its cursor once the data has been read, on both the results path and the empty path, and return the same values as today.

Each query method in NewsTypeDB follows the same pattern inside a try/catch. It runs `sdb.rawQuery`, checks whether the cursor has rows, walks it with `moveToNext` to build a `subList` (or reads `maxorder`), and returns from inside the `if` block. If there are no rows it falls out of the `if` and reaches whatever return follows the catch. The existence check sets `flag = 1` when `getCount() > 0`. None of these paths closes the cursor, so each call leaks one until garbage collection finalizes it.

The fix needs a close on both paths out of the success flow. In the list methods and the max-order method, the early return inside the `if` needs its own close just before it. The fall-through path needs a close after the `if`. The flag method has only one path, so a single close after the count check is enough. This matches what NewsDB is getting at the same time, where the close goes right after the `if` block.

A `finally` block, or a single close before one exit point, would be tidier and would also cover the exception path. But the cursor is declared inside the try, and most methods return from inside it. Restructuring each method would mean moving the cursor declaration out and changing the control flow. I'd rather keep the edit mechanical and match the sibling class. The remaining gap is an exception thrown mid-loop, which still skips the close. That is narrower than today's leak, and it is worth a later pass.

Return values must not change: the same `subList`, `maxOrder`, or `flag` comes back on every path. A test should call each query method with a matching and a non-matching condition and check that the results equal the current results. Where the test setup allows it, it should also check that the cursor is closed afterwards, for example with a spied or mock cursor whose `isClosed()` returns true.